The names in the Sounds class make its API hard to read. The background-music player field is named as if it were a test leftover, and the methods that stop the fire (collision) sound and the enemy blast sound have garbled names that look like two method names glued together. I want clear names that say what each player and each stop method is for, so callers such as the game-over handling read sensibly. Playback behaviour must stay exactly the same.

Sounds holds three Player fields: SoundTest, soundCollision and soundBlast. SoundTest is loaded from /res/Sounds/PlayBack.wav, set to loop forever with setLoopCount(-1), realized and prefetched. It is what playMusic and stopMusic start and stop, so it is really the background-music player. The capitalised "Test" name breaks the lower-camel style the other two fields use and hides its purpose, so I'll call it soundMusic. The stop methods stopMusicplayMusicFire and stopMusicplayMusicEnemyBlast stop soundCollision and soundBlast. They read as if a name got pasted twice, and I'll shorten them to stopMusicFire and stopMusicEnemyBlast so they sit next to their matching play methods.

This is a pure rename. Each call keeps its receiver and its try/catch, so the load order, loop count and exception handling stay the same. I considered a larger clean-up, such as collapsing the repeated try/catch blocks into a helper. I'm keeping to renames so the change is easy to review and carries no behaviour risk.

The field is package-private, and the two stop methods are public. So I have to update every caller outside this class. GameAnimation calls GameCanvas.sounds.stopMusicplayMusicFire() when lc.gameOver is set, and that call must become stopMusicFire(). I still need to search the project for any other use of the old method names, and for any direct access to SoundTest from the same package. Otherwise the build breaks. A successful compile is the main check. A quick manual run should then confirm that the music still loops and that the fire sound still stops on game over.